Two test classes each build their own address-creation request by hand, and the two copies differ. The cart/order tests return the new address id. The address tests assert that the server reports success. Keeping parallel copies of the parameter keys means they can drift from what EditAddressFragment actually sends. Address creation should be a single shared test helper on the common test base, used by both test classes.

Right now CartOrderTest has a private addAddress that puts userId, phone, address, userName, addressDetail and isdefault into a HashMap. It calls service().addAddress, then scans getAddressList for the entry whose name matches and returns its id, throwing an AssertionError if none matches. AddressTest's private add helper builds the same keys with a fixed region string, maps its boolean to "1"/"0", and asserts isSuccess on the response. Both helpers describe one server contract, so they belong in AppTest. I'm moving the CartOrderTest version there as a public static method, together with the Address and HashMap imports, and dropping those imports from CartOrderTest.

AddressTest's add then becomes a thin delegate that passes the region and the converted flag. I pick the id-returning variant because it covers both callers. The catch is that AddressTest loses its explicit isSuccess check. A failed add now shows up only when the name lookup misses. One edge case matters for that lookup: if two addresses share a name, it returns the first match, so tests should use distinct names. AddressTest may now have an unused HashMap import, and that needs a look. The existing address and cart tests should keep passing unchanged, which confirms the shared helper behaves the same for both.